The trip details transformer no longer matches the UI models it builds. When it creates the per-segment flight UI items and the per-leg segment UI items, it passes named arguments that the current constructors probably do not declare. It also reads the airline logos from a `details` reference instead of the trip being transformed. As a result the travel module probably fails to compile, and the trip details screen cannot be built. The transformer should fill every field of both UI models with the same values it computes today, so the screen shows unchanged data.

In `TripDetailsUiTransformer`, each segment of a trip becomes a `FlightsInSegmentContentUI`. Each leg then becomes a `FlightSegmentAdvanceContentUI` that holds those items, the luggage models, the date UI and a total duration string built by `Utils.minutesToString`. The values are already worked out correctly. The problem is the argument labels: `timeBegin`, `flightCodeBegin`, `transferMinutes`, `logoAirCompany`, `start`, `listLuggageModel`, `itemDuration` and the rest probably no longer match the parameter names of these UI classes. The logo lookup uses `details.airCompanies`, but `trip` is the object in scope here, and the duration sum just below reads `trip.segmentDetails`. The same kind of mismatch appears in the segment and leg mappers and in `TripsUiTransformer`, so those call sites need the same repair.

I will relabel the arguments rather than rename the model properties. The UI models are probably used by composables and other code, so changing them would spread much further than fixing this one call site. Named arguments give no protection against putting a value in the wrong slot, so I have to pair each label carefully. The begin and end time and date go to `startTime`, `startDate`, `endTime` and `endDate`. `flightCodeBegin` goes to `cityStart` and `flightNameBegin` to `airportStart`, with the same pairing for the end fields. The transfer string and minutes go to `transferDuration` and `transferDurationInt`. `durationMinutes` goes to `travelDurationInt`, `isTransferAirportChanged` to `transferChangeAirport`, the logo to `logoUrl`, the board name to `boardName` and the airline name to `airline`. For the leg, `start1` and `end1` become `startCity` and `endCity`. Switching to `trip.airCompanies` keeps the lookup by airline code, and it still falls back to an empty string when no company matches.

A transformer test should build a trip with two segments and a transfer. It should check that the start and end cities and airports are not swapped, and that the transfer and travel minutes land in the right fields. It should also check that a missing airline code gives an empty logo, and that the leg's `travelTimes` reflects flight time plus transfers.